FlowSearchListActivity no longer compiles. It still imports the toolbar binding from the old package and calls submitData. It also refers to binding.recyclerView. The shared list base class and its binding now use different names. The flow search screen (流量查询) needs to build again and show its toolbar, header row and list as it did before.

FlowSearchListActivity extends BaseListActivity<CardLift>. Its loadData hands cardLifts to submitData. createToolbar inflates R.layout.layout_toolbar against binding.recyclerView and binds it with ToolbarBinding, imported from the bare databinding package. createHeaderView inflates FixedSearchRowBinding against the same binding.recyclerView. The base class now names the list view rvContent, and its list-delivery entry point is probably onSuccess. The toolbar binding now lives in app.databinding. Other subclasses, such as UserListActivity, NewsActivity, OrderListFragment and RenewalTabFragment, are moving to onSuccess too, and UserListActivity and NewsActivity to app.databinding.ToolbarBinding. I'll follow that same convention here rather than keep an adapter method or alias in the base class.

The edits are mechanical: repoint the import, call onSuccess(cardLifts), and pass binding.rvContent as the parent in both inflations, still with attachToParent false. I believe toolbarTitle still exists on the new ToolbarBinding, but I still need to check this file's other toolbar fields, since UserListActivity renamed back to backIcon. A smoke test should open the screen and confirm the toolbar title, header row and list items appear.